The test that clicks the first menu item and expects the options dialog failure to be logged captures standard error by hand. StartAndSaveTest carries its own private copy of the same capture helper. This duplication in the test suite should be removed. Tests that check logged errors should share one way of capturing standard error, so each test stays short and the capture behaves the same everywhere.

Right now EntryPanelTest's optionsItemLogsTheFailureAndTheWindowStays saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs the edt call that clicks the menu item, restores the stream in a finally block, and then searches the buffer for "WARNING: The options dialog cannot be opened". StartAndSaveTest does the same thing through its own private errorsOf and a Callable interface. I'm moving that helper into TestWindow as a public static errorsOf that takes a small Job interface, because TestWindow already holds shared test helpers such as open and path. Both test classes can then call it, and the copy in StartAndSaveTest goes away.

In this test I'll wrap the existing edt call in TestWindow.errorsOf and assert on the string it returns. The java.io imports are then no longer needed. Restoring System.err must still happen in a finally block, so a failure inside the click cannot leave the stream redirected. The assertions on the log text, frame.isShowing and OptionsDialog.resultCode being 2 stay as they are.